The parameters of the connection-pool getter, getConnection, have names that say nothing about their purpose: dgId, deviceToConnect, type, linkcheck and needsettingcheck. A local flag called nossl tracks whether this call reserved a new pool slot, and has nothing to do with SSL. Anyone reading or reviewing the pool logic has to trace every use to learn what each value means, which makes the slot counting and cleanup easy to misread. The names should describe what each value is, with behaviour and call sites left exactly as they are.

Right now getConnection takes five arguments and looks up a per-device pool through getConnectionPool using the second one. Inside a block synchronized on that queue, it sets nossl to true and calls increateElementAmount only when the queue is empty and getElementAmount is below 6. When no slot was reserved and the last boolean argument is true, it waits for a pooled connection. Otherwise it calls createConnection with the other four arguments in order. A pooled connection has to pass checkInvalid before it is used, while one created in this call is accepted without a probe. The ConnectException handler calls decreaseElementAmount only when nossl is set.

The logic is fine. The names are the problem. "nossl" reads like a transport setting when it actually means "this call holds a newly reserved slot". "needsettingcheck" actually decides whether a caller may wait on the pool at all. "type" and "linkcheck" travel straight into createConnection. That call probably ends up in socket construction, where the matching positions are a port and a timeout, judging by how NtclSocket is called from the socket factory. That still needs a check before I commit to those names. So I'll rename them to groupId, peerId, port, timeout and reuse, and rename the flag to reservedNewSlot.

I could leave the names and add more comments, or invert the flag into something like "fromPool". Comments sit next to names that contradict them, though, and inverting the flag would change every condition that tests it and risk a logic slip. A straight rename keeps each comparison and branch exactly as it is. Java arguments are positional, so callers don't change. The comments that mention the old names need the same update: the note about the else branch creating a connection without a reserved slot, and the note about the catch releasing nothing on the wait-timeout path. They have to stay true word for word.

This work changes only names, not control flow. The path where reuse is false and no slot was reserved still creates a connection without counting it. Whether that should reserve a slot is a separate question that needs its own look, and I won't fold it into this change. The same clean-up is going through related classes: SgwConfig and SgwAsyncHttpClient get peerId and groupId, the socket factory gets groupId, peerId and reuse, and GroupProviderJs, RTSPProxyServer, UtilCommunicatorJs and NotificationUriChecker get matching names. I'll keep the peerId and groupId order consistent wherever the values pass between them.

Tests should confirm that nothing moved. A slot is reserved only when the queue is empty and fewer than 6 elements are counted. A ConnectException gives the slot back only when one was reserved. A pooled connection that fails checkInvalid is closed and the loop tries again. A connection created in this call is returned without a probe. The arguments reach createConnection in the same order.